ImageModel doesn't line up with the Epoxy base API. It overrides an unclear bind hook `e` and a `getPadding()` function, not the real `bind` and `padding` property. Its fields also aren't exposed as plain Java fields, so the Java-side generated model can't assign them directly. It should bind and pad through the standard Epoxy contract so the model compiles and works again.

Right now ImageModel overrides `e(holder)` and calls `super.e`. It provides padding by overriding a `getPadding()` function that returns `margin`. The sibling models are moving to `bind(holder)` and an overridable `padding` property, so ImageModel has to follow. Otherwise its overrides no longer match anything in SpacedAdapter. ImageModel2 is the generated Java subclass, and it now sets `this.imageRequest` and `this.clickListener` directly. It also reads `margin` and `cornerRadius` in equals, hashCode and toString. Because of that, the Kotlin properties need `@JvmField` so they compile to public fields rather than getter/setter pairs.

I'll rename the bind override and keep its body unchanged, including the grey-box placeholder branch. I'll also turn the padding override into `override val padding get() = margin` so it stays computed from the mutable `margin`. A plain stored value would go stale after reassignment. A test should check that bind still draws the plain grey box when `imageRequest?.placeholder` is null, and that padding follows any change to `margin`.